The support-request sync path in the pairing view model still targets the old pairing state, with its `errorMessage` field, and the old `fetchDuoView` API call. The rest of the pairing code is moving to the shared `DuoUiState` and `PairingStatus` types and to the current API contract, so this path falls out of step with them. It should behave exactly as it does now: loading while nothing is cached, reset to NoLink on a 404, and an error suppressed when a projection resolves.

Today `supportRequestSync` shows loading while nothing is cached and clears `errorMessage`; otherwise it reloads pairing. It returns early when `api.isLinked()` is false. After that it fetches the view with `api.fetchDuoView()` and applies it, and only the TRACKER role schedules a further refresh. On failure, a 404 `ApiException` resolves NoLink and replaces the whole state with a fresh `PairingState(phase = NoLink, isLoading = false)`, then launches link observation in `viewModelScope`. Any other error resolves the projection again and sets `errorMessage` unless a projection exists. Sibling code such as the cached-key clearing, support submission and link status sync is being moved to `DuoUiState`, where the field is `error` and the phase is `PairingStatus`. This function has to follow, or it stops compiling against the shared state.

I am keeping the logic as it is and changing only names: `error` in place of `errorMessage`, and `getDuoView` in place of `fetchDuoView`. On a 404 I still replace the whole state rather than copy it, so that stale fields reset, and I build it the same way the key-clearing path does, with `DuoUiState(PairingStatus.NoLink, 0)`. I still need to confirm what that second argument means, and that `isLoading` really ends up false there, because it is no longer passed by name. A test should check three things: a 404 leaves the phase at NoLink with the other fields at their defaults; a non-404 failure sets `error` only when no projection resolves; and the unlinked early return never calls `getDuoView`.